The room's banner row draws its gift, lucky-bag, plant-bean and lottery banners with RoomBanners renderers. It should use the app's own room-notice banners from RoomComposables3 instead: the pool or gift artwork, avatar pictures and the won amount in place of the plain text lines. The banner tests check for that text, so they need to check for the new banners instead.

Today the win test waits for the text "Win" and then checks for the winner's nick from getUserInfo. Once RoomBannerEntry dispatches event type 6 to RoomComposables3.renderLotteryBanner, the banner shows the silver pool's art, the winner's picture and the won gold. That label and that nick may not appear as text any more. I could look for the gold amount, but this test does not pin that number. The banner's background drawable is what clearly marks it. So I assert that crazyegg_silver_small_banner_bg shows, using the shared showsImage helper. That helper checks the ImageView's drawable through Robolectric's createdFromResId. It needs the app's R import.

The dismissal check keeps its shape. It idles the main looper 6000 ms and then waits up to 3000 ms. Only now it waits for that image to be gone instead of for "Win". The first check is wrapped in idleUntil because showsImage only looks at the window as it is now, and the image loads after composition. The gift and lucky-bag tests get the same treatment with their own banner backgrounds.